The invoice test in VoucherOnlineJobsTest checks what the local vendor server's lead manager recorded for a company, but it has to reach into the server's private state through reflection. That breaks if the server's internals are renamed or restructured. The test helpers should offer a supported way to read a company's lead notes, so tests stay readable and survive refactoring of the server.

Right now the test's private leadNotes helper looks up VendorServer's static field "running" and its instance field "leads" by name. It makes them accessible, synchronizes on the server object and returns String.valueOf of the map entry for the company key, wrapping any ReflectiveOperationException in an AssertionError. The server serves no page of these notes, which is why the test digs in at all. This is fragile because any rename of those fields only fails at runtime. The test also duplicates locking knowledge that belongs to the server.

I'll give VendorServer a public static leadNotes(companyKey) that does the same thing inside the class: lock the running server and return the entry for the key as a string. I keep String.valueOf semantics so a missing entry still reads as "null" and the waitUntil poll simply keeps waiting rather than throwing. I should check how the accessor behaves when no server is running. The old code would have thrown on synchronizing null, so failing clearly there is acceptable. The test then imports VendorServer and calls it in both the waitUntil condition and the assertion. The assertion still requires the stored JSON to contain "cust_notes":"New: INV1 - $50.0" after the "Asha Stores" invoice is saved, so the behaviour being pinned stays the same.